In the today screen, the market-activity request tags itself with a generic "actives" label and cancels everything under that label once it gets a response. Other activity requests probably share that label, so they get dropped. The market request should only cancel itself.

Right now the POST request in TodayFragment gets the tag "actives". In its onResponse it calls MyVolley.getRequestQueue().cancelAll("actives") before passing the response to the handler with msg.what = 1. cancelAll matches every queued or in-flight request carrying that tag across the shared queue. If any other activity-related request uses the same generic string, which is probably the case given the name, it gets cancelled silently whenever the market response arrives first. I want to give this request its own tag, "marketActive", and use it both in setTag and in cancelAll. I am not dropping the cancel, because it probably still guards against duplicate market requests piling up.

Both places have to change together. If the tag and the cancel string differ, the cancel does nothing. I still need to check whether anything else in the project cancels by "actives" and expects to stop this request, for example when the fragment is torn down. A test should confirm that a market response no longer cancels a pending request tagged "actives".